The test for an unreachable server in ReservaAvanzada2Test points the app at an offline URL and then puts it back by writing a fixed API URL. That only works while the harness is configured with that exact address. The test should return the app to whatever server URL it had when the test started, so it stays correct if the harness's backend address changes.

In unreachableServerIsSaidAndEndsTheWait, I switch the Config URL to the offline address three times to simulate an unreachable server. Each time, I bring it back by calling setURL with a literal API address. If the harness sets up Config with some other address, those restores aim the activity at a server that doesn't exist. The calls that follow would then fail for the wrong reason: the second confirm that should open the waiting dialog, and the final wait that should end in trip_canceled and a "cancelled" estado. That coupling is the whole problem.

The simplest fix is to read config.getURL() once, right after taking the Config from RuntimeEnvironment and before opening the activity, and pass that saved value to every restore. I considered pulling the address from a harness constant instead, but that would still assume where the harness keeps it. Capturing the live value is true by construction. The offline URL can stay a literal, since it only needs to be unreachable. The test still checks the same things in the same order: the mapatermico_error toasts, the waiting dialog closing, and the trip ending cancelled. I'll probably also check whether other tests in the class hard-code the same API URL.